In the chat row tap tests, every test that taps a file message in Bob's chat repeats the same four lines. Each one clicks the row, digs the chat fragment out of the activity's fragment manager, waits for the file dialog to appear under its tag, and casts it. The copies hide what each test is really checking, and any change to how the file view is found has to be made in several places. The wanted result is that these tests say in one line that tapping a given message opens its file view, with behaviour unchanged.

Right now both file tests, the one where the download comes from the media centre and the one where the file is gone, open the dialog the same way. Each calls row(chat, deliveryId).performClick(), takes the first fragment of the chat's support fragment manager as the chat fragment, and awaits a non-null fragment tagged "FILE_DIALOG" in its child fragment manager. It then looks the fragment up again and casts it to FileTransferDialog. The only thing that differs is the delivery id, "file-1" or "file-gone". This is plain duplication, and it is the same kind the neighbouring suites are tidying up with small private helpers such as forwardToBob and microVideoButtonInChatWithBob.

I'll pull the sequence into a private static helper in this test class that takes the activity and the delivery id and returns the dialog, with a short doc comment saying what it does. It can be static because row and await are already called from static context elsewhere in the class, or at least they need no instance state. That still needs a quick check when I compile. I'd rather not build a larger fixture that also sets up the file message and sends it from Bob. The setups differ in bytes, names and sizes, so folding them in would hide the details each test asserts on. Returning the dialog keeps the follow-up lookups, like the file_transfer_re_send view, in the tests where they belong.

Order matters here: the click must come before the wait, and the fragment lookup stays as it is, so the helper keeps exactly the same calls in the same order. No production code changes. The existing assertions on the download label, its visibility and the media-centre fetch remain the test of whether the refactor keeps behaviour identical. Nothing new needs pinning down beyond both tests still passing.